Paging in the personal bill screen goes wrong. If a load-more request fails, the next attempt skips a page, so bills are never shown. If a later page comes back empty, every bill already on screen disappears. A response with no data leaves the refresh or load-more spinner running forever. After the "没有更多账单" toast the screen still seems stuck in load-more mode. Page numbers should advance only when a page has actually loaded. Bills already shown should stay put, and the spinner should always stop.

Right now the load-more handler bumps `page` before it calls `presenter.loadRentBillsByPeriod`, and sends the new value. If that request fails, `page` has already moved forward. The next load-more then asks for the page after it, and the failed page is never fetched. In `showRentBills`, an empty page calls `adapter.setItems(null)` whatever page it is, so an empty load-more response clears the whole list. When `entity.getData()` is null nothing happens at all. Since `showLoadError` is what ends the refresh or load-more, the spinner keeps going in that case.

I'll send `page + 1` in the request and only increment `page` in `showRentBills` when data arrives and `loadingMore` is set. I'm reusing the existing `loadingMore` flag rather than adding a separate "requested page" field. It is probably set when load-more starts and cleared somewhere in the finish path, which still needs a look. The "no more" branch never sends a request, so nothing would clear the flag there. I'll reset `loadingMore` to false in that branch, next to `finishLoadmore`. That way a later pull-down refresh isn't mistaken for a load-more and doesn't advance `page`.

For the empty case, clear `items` only when `page == 1`; otherwise pass the existing `items` back to the adapter. The increment happens before this check, so an empty second page leaves `page` at 2 and keeps the list. A null `getData()` now calls `showLoadError` so the spinner stops.

A test should check four things. A failed load-more leaves `page` unchanged, and the retry asks for the same page. An empty later page keeps the earlier bills. An empty first page clears the list. A null-data response ends both refresh and load-more.